When the scheduler refreshes expiring WeChat temporary media, it downloads each source file into the "/upload" directory under a random name and leaves it there once the upload to WeChat is done. The related service path behaves the same way. Files pile up on every run. After a media item has been uploaded, its local copy should be gone.

In WxCropTemporaryMediaScheduler, refreshing an item builds a UUID file name from the source URL's suffix. It calls FileUtil.downloadFile into "/upload", then passes "/upload/" plus that name to wechatCronHelper.uploadTemporaryMedia as type "image". The File that downloadFile returns is thrown away, and nothing removes the file afterwards. Since every refresh picks a fresh UUID, each run leaves a new orphan. The fix is to keep the returned File and call delete() once the upload call has returned. That uses the handle we already hold, so I don't have to rebuild the path. If uploadTemporaryMedia throws, the file probably still stays behind; a finally block would cover that, but I'm limiting this to the normal path. WxCropTemporaryMediaService does the same kind of download in two branches. It needs a delete there too, and in the branch that reads sourceFile.length() the delete must come after that read.

For the test, I'll count the entries in the file-server dir's "upload" folder before refreshExpireTemporaryMedia runs and again after. The counts should be equal, which shows the downloaded copies are gone while the media id still changes as before.